Each dashboard test class (dashboard, top-up, history) carries its own copy of "log in through the app's client and open the dashboard with the returned record". The copies have drifted: they build the login form differently and only some check that the login succeeded. The account server is also shared across classes, so state leaks from one test class into the next. Every test class should log in and open the dashboard the same way, against a fresh server, so that the suites stay consistent and independent of each other.

Right now this test's openDashboard calls a private static login(). That method fetches the verify code, builds the form from a LttAccount for ECID, adds the server's captcha, posts the login and asserts LoginError.NONE. The result then goes into an Intent under ResponseKeys.getAccountResponseKey(), and Robolectric.buildActivity sets up DashBoardActivity. TopupJobTest and HistoryJobTest do the same job in their own ways. They store the account in the App's account box first and add extra form fields such as "domain". Neither of them asserts the login state.

I'll move this flow into ServerTest as loggedInDashboard(), modelled on this class's version because it is the one that checks for LoginError.NONE. openDashboard then just assigns activity from it. The local login() goes, along with the imports only the old flow used: LoginError, ResponseKeys, LttAccount, Robolectric. I'm keeping RuntimeEnvironment imported, because the rest of the file probably still uses it; that needs a check. The other option was to keep per-class helpers and only tidy them. That would leave three places to drift again, so I'm not doing it.

The shared helper makes it possible to give each class its own server. ServerTest now starts a server in @BeforeClass without the null guard and stops it in @AfterClass. There is a catch: ViewModelProvider.AndroidViewModelFactory keeps its first instance, and with it the first test's App, in a static. A @Before hook therefore clears sInstance by reflection. The thing to pin down is that each test class passes whether it runs alone or after the others. For this class, that means the wait for the account name and a non-empty session list still succeeds.